Episode search should return real episodes, and a found episode's row should play when pressed, with the other found episodes queued after it. The podcast screen tests can't yet press a found episode's row and check what the player gets. The helper they would use to read values out of the activity's composition is private to one test class, so other tests can't reach it.

Today PodcastScreensTest has its own private remembered(Class) helper and a recursive collect. The helper reads the static composer field of activitycompose.ActivityContent and the root field of j0.v_2. It then walks each group's slots and children lists by reflection and gathers every slot that is an instance of the requested type. Above shown() in that class there is also a stray Javadoc line that belongs to remembered. The helper is general, and other screen tests (probably the player and track-row tests) need the same lookup. I'm moving it into the shared testing MainLooper class as a public static method, unchanged, and having the test use a static import of it.

I'm keeping the logic exactly as it is, not rewriting it around a different traversal. The search test is changing at the same time, and that would make any failure harder to trace. A few things are assumed and not checked: that every group class declares both slots and children, and that the composer has already been set. If either is wrong, the test fails with a reflection or null-pointer exception, which the method passes up. PodcastScreensTest has to drop its copy and its Field and ArrayList imports, and gain the static import. Its search test should check that pressing the "Archive 1" row leaves the player with that episode playing and the rest of the found episodes queued.